The event helpers under common.event (the generic event implementation and its Intent counterpart) only build against unnamed internals. They cast the Composer to its concrete implementation, call single-letter methods on it, write a field on the returned restart scope, build their flow through an unclear helper, and implement interfaces from an unclear package. Screens and view models cannot rely on them through a stable API, and any runtime update can break them. I want them to use only public Compose and coroutines API and to implement the project's own event interfaces. Emitting and collecting should behave exactly as they do now.

Each Collect method in GenericEventImpl follows the same pattern today. It casts the Composer to ComposerImpl and opens a group with c0 and a fixed key: -1682247684 for CollectEvent, 601752409 for CollectEventIf and 1605882207 for CollectEventOf. It then passes a constant key object and a coroutine body to x_2.g, gets a q1_2 scope back from v(), and, if that scope is not null, assigns a restart lambda to its d field. The events flow comes from h_2.b(0, 0, null, 7), and emit returns og.n_2.a when it does not suspend. None of these names says what it is. Together they tie the class to the runtime's private layout, and that is what I want to remove.

The public Composer interface covers the same steps. startRestartGroup(key) returns the composer to keep using. LaunchedEffect(key1, block, composer, 0) starts the coroutine. endRestartGroup() returns a ScopeUpdateScope, and updateScope takes the restart lambda. With these there is no need to cast to ComposerImpl or to set a field on the scope. I could keep the cast and only give the members clearer names, but that still depends on the concrete class, so I go through the interface. The constant key (og.n_2.a) becomes Unit.INSTANCE, and emit's non-suspended return becomes Unit.INSTANCE as well. For the flow I call SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND): no replay, no extra buffer, suspend on overflow. The old call probably meant the same defaults (the trailing 7 looks like a defaults mask), but I want to confirm that rather than assume it.

The group keys stay the same in all three methods, and so does the null check on the scope. The effect key is still one constant object, so LaunchedEffect starts the collector once when the call enters composition. It does not restart when onEventReceived, value or type change between compositions. The existing comment already describes this behaviour, and I keep it as it is. For the restart lambda I ignore the changed argument that updateScope passes in and call the restart helper with i | 1, so the re-entered call is forced to recompose. Before, the helper only received i, so I need to check whether it already applied that bit itself, to make sure the flags really stay the same.

The coroutine bodies and restart callbacks were classes with unclear names like GenericEventImpl$CollectEvent$1. They need plain replacements: loop objects that take the flow, the filter value or type, and the callback and expose run(continuation), plus restart objects that re-invoke the right Collect method. Their matching logic (every event, events equal to value, events that are instances of type) has to move over unchanged. The callback parameter type changes from xg.k_2 to kotlin's Function1.

Outside this class, IntentEventImpl needs the same change for CollectIntent, which keeps its key 1135905362. The interfaces GenericEvent, IntentEvent and EventCollector need Kotlin definitions in com.renrolin.android.common.event, with a signature for each Collect method, so that the implementations and their callers stop importing from o4. Every view model or screen that refers to the old interface package probably needs its imports updated, and I still need to check them.

Tests should cover the following. A composed CollectEvent receives values emitted after composition. CollectEventIf fires only for events equal to its value. CollectEventOf fires only for instances of the given class, and passes them through with that type. Recomposing with a new callback does not start a second collector. Invalidating the restart scope calls the method again with the same arguments. emit returns Unit when it completes without suspending.